The politics interfaces (list item, reply content, progress and media) declare every field as a getter function, such as getId() or getCreateTime_format(). Kotlin classes that implement them therefore cannot expose these values as ordinary properties, and Kotlin callers are stuck writing explicit get…() calls. I want these interfaces to expose their fields as read-only properties with the same names and types, so Kotlin implementations can declare them as properties. Existing Java code that calls or implements the same getters must keep working, and Kotlin callers should use plain property access.

Today IPoliticsListItem declares around thirty members as functions: getId(): Long, getTopFlag(), getTitle(), the several *_format getters, getContentType(): Int, the audio, video and image lists, getShareUrl(), and more. The same pattern appears in IPoliticsMedia (getMediaCount, getAlbumUrls), which the list item extends, and in IPoliticsReplyContent and IPoliticsProgress. Kotlin callers read them as calls, for example getItemViewType returns getContentType(), and the reply adapter calls getNickName() and getContent().

The trouble is on the implementing side. A Kotlin class that wants to satisfy one of these interfaces with a normal property, such as val id: Long, produces its own getId() on the JVM. That getter clashes with the interface's fun getId() instead of overriding it. The implementor would have to write each getter by hand as a function, which is noisy and doesn't fit model classes. Turning each member into a val with the same name minus the get prefix fixes this. The JVM getter keeps the same name: id becomes getId(), createTime_format becomes getCreateTime_format(), praiseCount__format becomes getPraiseCount__format(). So Java callers and Java implementors should be unaffected. I keep every type exactly as it is, including the odd cases: praiseCount_format stays Long while praiseCount__format stays String, and IPoliticsProgress.operationStatus stays String while the list item's stays Int. The nullable replyImage and replyList stay nullable.

I could instead leave the functions and rename the properties in the implementors. That spreads awkward names through the model classes and doesn't fix the call sites. Converting the interfaces is the smaller, more consistent move, and I do it for all four interfaces together. IPoliticsListItem inherits from IPoliticsMedia, so a Kotlin implementor would otherwise face a mix of styles.

Every Kotlin call site then has to switch to property access. PoliticsListAdapter.getItemViewType becomes .contentType, and ReplyListItemAdapter reads nickName and content. In that adapter the values are non-null Strings, so the ?: "" fallbacks become redundant. I'll keep them as harmless defensive code. Any Kotlin implementors need override val declarations, and I still need to search the project for the remaining get…() calls on these types. Separately, the top-nav holder is assigned through setTopNav(style) rather than property syntax, which probably means it has no matching getter for Kotlin to synthesise a property from.

For checks, the main one is that the project compiles. A Kotlin class should be able to implement IPoliticsListItem with plain val overrides, and existing Java code should still call getId() and getCreateTime_format() unchanged. A focused test should pin getItemViewType to the item's contentType, since onCreateViewHolder branches on those values. Another test should check that the reply adapter renders "nickName：content" with the name span covering exactly the nickname's length.